The image-loading helper that every adapter, fragment and dialog calls for posters, channel logos and thumbnails has a name that says nothing, and so do its two entry points. Call sites read as s1_2.m(...) and s1_2.l(...), and nobody can tell which one rounds corners without opening the helper. I want the helper and both methods to have names that state their purpose: a plain load, and a load with rounded corners. Every caller should use the new names, and no argument, placeholder, error drawable or size should change, so the screens look exactly as they do now.

Today ContentAdapter loads EPG channel logos through s1_2.m. It passes the context, the target ImageView, the stream icon URL, R.drawable.tv_icon twice as placeholder and error image, and 600 by 400. Series and movie posters go through s1_2.l. That call takes media_placeholder, media_error_bg, 710 by 960, and a last argument of 40. From these call sites, m looks like a plain sized load and l looks like the same load plus a corner radius. That reading is an inference from how the methods are called; I still need to confirm it in the helper's body. The trouble is only readability: the class name s1_2 and the single-letter method names hide what each call does, and that hurts review in every adapter that shows images.

The fix is to rename the class to ImageLoader and give the methods descriptive names: load for m and loadRounded for l. I keep the package the class already sits in. Moving it to another package would change far more imports than the rename needs. I also keep the signatures and argument order exactly as they are, so every call site changes only the name it calls. I don't want to merge the two methods into one with an optional radius. That would change behaviour at call sites that never pass a radius, and it is more than a rename should do.

The same rename has to reach every caller. Besides ContentAdapter, those include MultiTypeAdapter, VodAdapter, CastFragment, ConfirmDialogFragment and PlayerFragment, and each needs its import switched too. Their values differ: 520 by 400 for the player and channel logos, 670 by 1000 for VOD posters, 710 by 960 for credit posters. Those values must pass through untouched. The same sweep also renames io.realm.internal.t_2 to TransactionHelper, with c becoming withNumber and i becoming removeAndCommit. Those call sites keep their arguments as well. Any stale reference to s1_2 or t_2 that I miss will show up as a compile error, so a full build checks that the sweep is complete.

There is no new logic to test, so the goal is to keep behaviour fixed. A small Robolectric or instrumented test could call load and loadRounded on an ImageView and check that the placeholder is set and that only the rounded variant applies a corner transform. That would record the meaning the new names promise. Beyond that, a quick look at the channel list, the series and movie grids, and the player overlay should show logos and posters rendering the same as before.